After a verse finishes playing, the player is reset. If the user then touches the seek bar before tapping play again, the touch handler still queries and seeks a player that has no source loaded. This can raise errors or leave the player in a bad state. Touching the seek bar after playback has ended should do nothing until new audio is prepared.

Today the seek bar's onTouch listener only checks that mediaPlayer is not null. When playback completes, onPlaybackComplete calls mp.reset(), which puts the player in the idle state without a data source, but the static reference stays set. A later touch on the seek bar therefore passes the null check and works with the player, probably reading its duration and seeking, in a state where MediaPlayer does not allow those calls. I can't rely on asking the MediaPlayer itself whether it is idle, since it exposes no such query. So I'll keep a private static playerIdle flag alongside the static player. It is set to true right after reset() and cleared only after prepare() succeeds. If setDataSource or prepare throws, the flag stays as it was, so a player that failed to prepare after a reset keeps the seek bar blocked.

The onTouch guard then becomes "not null and not idle". The same reset-then-touch pattern appears in the other verse and chapter fragments, so each one gets the same flag and guard. A test should finish playback, touch the seek bar and expect no seek call. It should then prepare the audio again and expect seeking to work.